When a sound fails to play, the player stays in a bad state. If opening or playing throws, `isPlaying()` keeps reporting true and the stop callback never fires. Any audio line that was opened may be left open, and a resource stream can leak. File paths containing spaces or backslashes do not load, because they are turned into a hand-built "file://" address. Two overlapping `run()` calls on the same player can also interfere with each other. I want playback to always clean up and report that it stopped, whether it succeeds or fails. File paths should load as they are, and a single player should never play twice at the same time.

Today `playSound()` sets `playing = true` before opening anything. The comment there admits that an exception leaves it true. The reset and the `onStop()` call sit after the outer try/finally, so they only run on a normal exit. The line handling calls `drain`, `stop` and `close` inside a try that catches only `LineUnavailableException`. Any other failure during writing skips `stop` and `close`, which probably keeps the mixer line held. The fix is to move `playing = false` and `onStop()` into the outer finally, next to the stream closes. The line's `stop`/`close` also moves into its own finally, guarded by a null check, because the failure may happen before `sourceLine` is assigned.

For the resource branch, the `InputStream` from `getResourceAsStream` is handed to `AudioSystem.getAudioInputStream`. If that throws, for example with `UnsupportedAudioFileException`, `ais` stays null and nothing closes the raw stream. I wrap that one call and close `is` only when `ais` was not produced. Once `ais` exists, the outer finally owns it and closes it. A null `is` from a missing resource probably fails inside `BufferedInputStream` or the audio system; `closeSilently` should tolerate null, which still needs a look.

For the path branch, `new URL("file://" + path)` breaks on spaces and Windows separators and needs `java.net.URL`. `path` is probably a `File`, since `java.io.File` is imported and `AudioSystem` has an overload for it. I can pass it straight through and drop the URL import. Calling `path.toURI().toURL()` would also work, but the direct overload is simpler.

Making `run()` synchronized serialises playback on one instance, so a second executor submission waits instead of resetting `stop`/`pause` mid-play. This also blocks any other synchronized methods on the player while a sound plays, which I should check.

Tests should pin down a few things. An unsupported file must leave `isPlaying()` false and still invoke `onStop()`. A path with spaces must load. Two concurrent `run()` calls must not overlap.